Calling `toString()` on a `UserEntity` prints the user's token, password and mCode in plain text. Those values then show up wherever the object is logged or printed. Sensitive values should be hidden in that output. The output should still show whether each one is set.

Right now `UserEntity.toString()` joins every field into the string, including `token`, `password` and `mCode`. Any log line or debug print that includes a user therefore carries those values verbatim. The fix is to mask just those three fields and leave the rest of the format alone: same order, same labels, same quoting. Anything that reads this output by eye, or probably by parsing, keeps working.

I could drop the three fields altogether. Showing "***" when a value exists and "null" when it doesn't keeps useful information, because a reader can still tell whether a token or password was present. That is often exactly what someone debugging needs. Other fields such as `email`, `mobile` and `qrCode` might deserve the same treatment, but that is a separate call. A test should build an entity with known token, password and mCode values and assert that none of them appears in the `toString()` output, that "***" appears for each, and that a null field still prints "null".